The hub pool chart screen calls its charting, picker and database libraries through short names that are unclear, such as b4.a_2, f_2, j_2 and single-letter methods like q1, U0, L and g. These names do not match the public API of the libraries the app uses, so the screen is very hard to read and probably will not build against them. The screen should use each library's public names for the same calls. Its behaviour must not change: the seven series, their order and styling, the axis labels, the filter picker and the per-hub record query should all work as they do now.

Today the activity implements an interface called b4.a_2 and overrides two callbacks named g() and m(Entry, y3.d_2), both with empty bodies. createDataSet reuses an existing set when the chart already holds data, and builds a new one otherwise. In both paths it uses unclear calls: e() and d(index) on the chart data, q1 for the single-point flag, i1, U0 and r to push values and refresh, and X0, W0, n1, b1, l1, o1, p1, Z0, Y0, a1, c1 and k1 for styling. updateChart gathers the sets into an ArrayList<f_2>, wraps them in a j_2, and sets the X-axis label count through L. setupChart configures the axis through i, S, j, h, H, G, J, I and O, and gives O an anonymous x3.e_2 that overrides f(float). loadRecords filters the DAO with o(...Sn.a(serialNumber)).l(). The filter picker takes a q1.e_2 whose method is a(...).

The problem is that none of these names is part of the public surface of the libraries the project depends on. The com.github.mikephil.charting types already appear in the imports, and their API uses descriptive names. The short names leave the code unreadable, and they probably do not resolve against the real artifacts at all. I will map each call to its library equivalent one for one. That covers OnChartValueSelectedListener with onNothingSelected and onValueSelected(Entry, Highlight), LineData and ILineDataSet, getDataSetCount and getDataSetByIndex, setDrawCircles, setValues, and the notify calls on the set, the data and the chart. Styling maps to setDrawIcons, setColor, setCircleColor, setValueTextColor, setLineWidth, setCircleRadius, setDrawCircleHole, setFormLineWidth, setFormLineDashEffect, setFormSize, setValueTextSize and enableDashedHighlightLine.

I considered keeping the short names and adding thin wrappers that forward to the library. That would leave two vocabularies in the codebase and still hide intent, so direct replacement is cleaner. The arguments stay exactly as they are: the 10-on/5-off dash effect, a line width of 1, a circle radius of 3, a form size of 15 and a value text size of 9. setDrawValues(false) replaces data.s(false).

The axis mapping needs care, because the semantics depend on it. L(count, force) becomes setLabelCount with the same arguments. That keeps the rule: one label forced when there is a single record, the record count unforced when there are fewer than six, and 6 forced otherwise. J(false) becomes setGranularityEnabled(false) and I(1f) becomes setGranularity(1f), so granularity ends up enabled as it is now, because setGranularity turns it back on. The formatter becomes a ValueFormatter overriding getFormattedValue. Its index clamp, min/max into 0 to size-1, must survive untouched, because values like 7.6 or -0.5 rely on it. Each DAO call maps to where(Sn.eq(serialNumber)).list(). The picker callback becomes OnOptionsSelectListener.onOptionsSelect, and it still indexes options with option1. The listener callbacks keep their empty bodies.

Other files use the same short names. BHERealtimeFragment, BHEChartActivity and AlarmSettingFragment need the same treatment. That includes fragment lifecycle names, moving BaseFragment to com.lantarel.beleaf.base, Gson for config serialisation, and the real picker listener. I still need to check any remaining users of the removed imports a4.f_2, w3.j_2 and the interfaces, so that nothing is left half-converted.

A test should pin down a few behaviours. updateChart must produce seven data sets in the fixed index order 0 to 6, because toggleDataSet and the click handling depend on it. A single-point series must draw circles, and longer series must not. On a rebuild the existing sets must be reused and not recreated. The X-axis label count must follow the single-record, under-six and six-or-more branches. toggleDataSet(-1) must make every set visible, while a specific index flips only that set. The formatter must clamp out-of-range values to the first and last record. loadRecords must return only the records whose Sn matches the serial number.